The phone-change screens hold their country-code label in a field named `tv86`. The name ties it to the +86 prefix rather than to its role. The field should get a name that describes what it holds, so the code reads clearly and stays correct if the prefix ever varies.

Right now `ChangePhoneNum2Activity` and `ChangePhoneNumActivity` each declare a `TextView tv86`, bound to the `tv_86` view. Their `_ViewBinding` classes assign that field with `findRequiredViewAsType` and the message "field 'tv86'", and the second-screen binding sets it back to null in `unbind`. The name only says which number the label shows, not what it is for. I'm renaming the field to `tvCountryCode` in both activities and both binding classes. Each binding needs the new name in the assignment and in the field string, and in `ChangePhoneNum2Activity_ViewBinding` the null-out as well, so the binding compiles against the activity and error messages name the real field.

I'm leaving the layout id `R.id.tv_86` and the numeric id as they are. Renaming those would mean touching layout resources for no behaviour gain. Any other uses of `tv86` inside the activities still need checking and updating. A quick check should confirm that both screens still bind the label and that unbinding clears it without error.